The athkar content screen does not compile. It imports navArgs from a package that does not provide it. Its clickInfo override no longer matches the listener's signature, which now passes a nullable info string. The screen needs to build again so athkar hints can still show in a dialog.

The fragment imports androidx.navigation.navArgs. The Kotlin fragment delegate lives in androidx.navigation.fragment, so the import does not resolve. Other fragments in the project use the same wrong import and need the same one-line fix. The second problem is that clickInfo takes a non-null String. The listener interface it implements probably now declares the info parameter as nullable, the way BottomAdapterListener's content and bookId parameters did. A non-null override then no longer overrides anything.

I prefer to widen the override to String? rather than add a null check or default at the call site. MaterialAlertDialogBuilder.setMessage accepts a nullable CharSequence, so a null info just gives a dialog with the title and no message, and nothing crashes. The interface declaration still needs a look to confirm the nullability matches exactly. A test should check that clicking info with null still opens the hint dialog.